When a leased number that has no alias is opened and only its default setting is changed, saving stores the "+number" label as the alias. The number then shows a fake alias it never had. Changing only the default should leave the number without an alias.

When there is no alias, showDetail puts "+" plus the number in the alias field. save() already treats that label with an unchanged default as no change and returns early. If the default flag has changed, though, save() goes on and passes the field text straight to UpdateMyNumberOperation. The placeholder label therefore gets saved as a real alias. My fix is to check for the placeholder when building the operation: if the alias equals "+" plus tempPhone.getNumber(), I pass an empty string. The request probably leaves an empty alias out, so the server keeps no alias. I could clear the field in the view instead, but showDetail relies on that label for display, so mapping it only at the send point is simpler. I'll also update the save() comment to cover this case.

There is an edge case. A user who deliberately types "+number" as an alias gets no alias, which is acceptable because it looks the same either way. The test should open the number without an alias, toggle only its default, save, and check for "Number updated." It should then fetch the list through GetListMyNumber and assert that every alias is still empty.